The eraser is currently just another pen-style brush reused for erasing. It should behave as its own tool that only clears pixels. It should not carry a sketch style or pen state. Erasing, and undoing an erase, must stay dependable while other brushes keep working as they do.

Right now DrawingEngine keeps a SmoothPenBrush in its eraser field and switches to it when eraserOn is set. That couples erasing to a drawing brush. The pen has its own style type and saveState/restoreState behaviour. Whether its copy and drawing path reliably use the clearing paint is probably incidental rather than by design. The stroke in progress runs through active, and any per-stroke copy has to keep the eraser's xfermode, width and alpha, or erasing silently paints instead.

I would rather give the eraser a small class of its own than add an eraser mode to SmoothPenBrush. A mode would spread branches through the pen. The new class draws only with eraserPaint and copies its xfermode. Its getStyleType returns null, so I still need to check that callers of getStyleType handle null. Its extendStroke assumes beginStroke already ran, but drawStrokeTo catches a missing path. A test should check that an eraser stroke leaves cleared pixels, that undo restores them, and that a copy keeps the same xfermode and stroke width.